Recipe detail needs coverage for its Preparation tab. When a user opens a recipe and taps Preparation, each step should show its numbered heading, such as "1. Prepare", and its time, such as "10 min", both visible and placed above the step's description text. Nothing checks this today, so a layout regression that hides, reorders or overlaps these fields would go unnoticed. The test should act as a user would and keep a screenshot of the tab.

The recipe screens test class covers the lister, the detail and My recipes, and it drives the detail through openDetail with the stub server. It never taps the Preparation tab, and it never checks where step views are drawn. Without real layout it can only compare strings. The question a user cares about is whether the heading and time sit above the text, and that depends on measured positions. A png capture also needs real rendering, so I am putting the class under @GraphicsMode(NATIVE), as the rewards test does for its job.

The test opens "R0001", taps the tab through UserTouch using the localized preparation string, and waits with Backend.await until "1. Prepare" is shown. Waiting matters because the steps may load asynchronously. It then saves a screenshot and takes the first child of recycler_preparation. From that child it reads tv_tittle_preparation, tv_duration_preparation and tv_desc_preparation. The misspelled id is unclear but it is the one the layout uses. I compare vertical order through getLocationInWindow. That gives positions in window coordinates, so nesting inside different parents does not matter the way getTop would.

The assertions pin down the exact heading and time text and that all three views are shown. The description only has to start with "Prepare the ingredients", since the full stub text could change. Ordering is strict: heading above time, and time above text. Equal tops would mean overlap, so strict comparison is what catches it. Only the first step is checked, which keeps the test independent of how many steps the stub returns.